When a logged-in user taps "continue buy" in the basket, the app goes straight to the address screen. The locally held basket items are never sent to the server first, so checkout can start against a server basket that does not match what the user sees. The basket should be synced before the user moves on to choosing an address.

Right now the btnContinueBuy click handler checks isLogin() and, if that passes, pushes AddressFragment.instance(isBasket = true) at once. Nothing sends the local items to the backend. There is already an observer in this fragment whose onSuccess and onError both call viewModel.loadBasketLocal(). My reading is that it watches the add-to-basket result, but I still need to confirm which LiveData it is bound to. The plan is for the click to call viewModel.addItemToBasket(BasketEntity.Body(items)) and for navigation to move into that onSuccess, after the local reload. That way the user only reaches the address step once the server accepts the basket. I need to import BasketEntity itself, because only the nested classes are imported today.

On error the user stays in the basket and the local list is reloaded. Something I should check is whether that observer also fires for add calls made from other places, such as quantity changes. If it does, each of those could push AddressFragment unexpectedly. The not-logged-in path still calls onOpenLogin() and does not change.

A test should confirm three things: tapping the button while logged in sends the request, a successful result pushes the address screen with isBasket = true, and a failed result does not navigate.

The rest of the flow continues from there. AddressFragment pushes CheckoutFragment after a default address is set when basketStatus is true. CheckoutFragment's buttons pop back or push CheckoutPaymentFragment.